In the time picker popup, the confirm click handler keeps the selected wheel positions in variables called birth and birth2. The minute-list helper builds its result in a variable called ss. These names have nothing to do with birthdays and say nothing about their contents, so the code is hard to follow. The names should say what each value holds. Behaviour must stay exactly the same.

Right now the confirm listener builds two strings by appending xiaoshiView.getCurrentItem() and fenzhongView.getCurrentItem() to empty strings. It parses them back to ints and uses them to look up Const.xiaoshi and getFenzhong(). The variables are named birth and birth2, which reads like leftover naming from some other picker and hides that they hold the hour index and the minute index. I'm renaming them to hourIndex and minuteIndex, and the list in getFenzhong to minutes. Related pickers and activities are getting the same kind of cleanup alongside this.

I'm keeping this a pure rename. The round trip from int to string and back is clumsy, and passing getCurrentItem() straight in would be simpler, but that alters the code shape and belongs in its own change. The string concatenation, the ":" separator, the lookups and dismiss() all stay as they are. getFenzhong is public, so its name stays; only the local variable changes. Both names are locals, so nothing outside this class needs updating. A check should confirm that picking the second minute entry still displays "30", and that the hour text still comes from Const.xiaoshi at the wheel's index.